Tests that need a user who is already logged in have no way to set one up. Today each such test would have to drive the login screen or fake the stored credentials by hand. That is slow and brittle, and it does not match what the app actually keeps after a real login. The test support code should be able to put the app into the state of a seed user who signed in before, given only that user's id. The stored token and profile should come from the test backend, and chat should be ready the way it is at normal startup.

The test support class already starts a local `ChatServer` on `SERVER_PORT`, exposes the app's `AppConfig` database, and has a polling wait helper and a `reset`. Nothing in it gives the app a logged-in user. A screen that checks for a stored login will send the test back to the login flow. Driving that UI in every test wastes time. Writing rows directly into the database risks diverging from what the app stores after a real login.

I want one static method that takes the `Application` and a seed user's open id and reproduces that state. For the token part I build a `LoginModel` through `LoginModel.toObject` from the same JSON shape the login endpoint returns: error "0", access and refresh tokens, the open_id, and token_type "bearer". I then save it with `LoginDao.saveLoginInfo`. The token is derived from the id as "tok-" plus the oid, and the refresh token as "ref-" plus the oid. This probably has to match what the replacement backend accepts, so that needs a check against the server's seed data. For the profile I ask the server at `/app_api/usr/gup` with that access token and parse the reply with `LoginUserModel.fromJson`. That way the stored profile is whatever the backend actually serves, not a hand-written copy. I store it with `UserDao.saveLoginUserInfo`. Finally I call `Chatter.initialize(app, token, MyApp.fromApp)`. My understanding is that `MainAct` does this at start, so tests that skip `MainAct` still get a working chat layer. I should confirm that `MyApp.fromApp` is the right argument there.

The request itself is a plain form POST over `HttpURLConnection` to 127.0.0.1. It is kept as its own public helper so tests can also act as a second client against the backend. It writes the form as UTF-8 with a form-urlencoded content type. It reads the error stream when the status is 400 or above, so failures come back as body text instead of throwing. It returns the full body as a UTF-8 string.

A test should pin down two things. After the setup call, the login DAO should return the seeded token and the user DAO should return the server's profile for that oid. A screen that requires login should also open without redirecting to the login screen.